The view binding classes, PositionBinding among them, implement an interface with an unclear name, p1.a_2, and expose the root through a method just called a(). Child lookups go through r.b_2.a. Nobody reading or calling these classes can tell what those names mean, and they don't match the standard view binding API that other Android code and tooling expect. The bindings should implement the normal view binding contract, expose the root as getRoot(), and look up children through the standard helper. Lookup order and missing-view behaviour should stay exactly as they are.

Today PositionBinding implements p1.a_2 and overrides a() to return rootView, the ConstraintLayout of activity_position. Its bind method walks a missingId block. For each id in turn (banner_container, btn_ll, btn_to_list, btn_to_proxy, btn_to_report, loc_bar, nav_container, progress_bar, toolbar) it calls r.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the failing id can be reported. The two included layouts, loc_bar and toolbar, come back as plain Views and are wrapped in their own bindings, for example LocInfoBarBinding.bind(locBar).

These names come from the shapes p1.a_2 and r.b_2.a, which match the androidx ViewBinding interface and the ViewBindings.findChildViewById helper: an interface with a single @NonNull View accessor, and a static lookup by parent and id that returns null when nothing is found. The problem is that the names are unreadable. I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every r.b_2.a call with ViewBindings.findChildViewById. I'll keep the labeled-break structure, the order of lookups and the casts as they are, so which id gets reported for a missing view stays the same. I could keep the old interface and only add an alias method, but callers would then still have two ways to get the root, and nothing else in the codebase would understand the odd type.

This is not a change to one file. AppBarMainBinding, ProcessBinding and StartMainBinding follow the same pattern. Some use fully qualified names and some import a_2 and b_2 directly, so both import styles need replacing. Every caller that currently calls .a() on a binding to get its root has to switch to getRoot(), and anything typed against p1.a_2 must move to ViewBinding. I'll search the project for those uses, and also check that the androidx viewbinding library is on the classpath. Once nothing references p1.a_2 and r.b_2, those can probably go, but I'll check for other users first. StartMainBinding's guideLayout field becomes guideLl to match the guide_ll id, so its users need updating too.

Edge cases: the include lookups for loc_bar and toolbar still return an uncast View before the nested bind. As the existing comment notes, a missing child inside an included layout throws from the nested binding, so the reported id may belong to that layout. Casts still fail with ClassCastException if a view has the wrong type. The swap doesn't touch either behaviour.

A test should inflate activity_position and assert that getRoot() returns the root ConstraintLayout and that every field is non-null. It should then build a hierarchy with one required id missing and check that bind throws with that id in the message, and that a later missing id is never reached. The same checks are worth repeating for the other converted bindings.